The broker-jobs test for the devices change event writes its own REST_BLOCKING_RULE_ID and VISIT_REQUEST_BLOCKING_RULE_ID rows into parami, using made-up rule ids 5901 and 5902, and then deletes them again. The test database already comes with the blocking rules seeded by dbtool, so the test is not checking the real setup and may clash with those rows. The test should rely on the seeded configuration.

At present devicesChangeAssignsTheBlockingRules inserts two parami rows that point at rule ids 5901 and 5902. It publishes sphinxd.devices.change, waits for the sync request, and checks that devrulebindings holds one row for ACCESS_POINT with each of those ids. In a finally block it deletes both the bindings and the parami rows. dbtool now seeds the blocking rule parameters itself, so that insert probably conflicts with the seeded names, or at best hides them. The cleanup would also remove configuration that other tests, such as the employee block and unblock test, rely on.

I drop the setup and the cleanup and keep the publish and the check for a sphinxd.response.sync.db response topic. The test can no longer hard-code the rule ids, so it joins devrulebindings to parami on PARAMVALUE = RULE_ID. It filters on the two parameter names and expects a count of 2 for ACCESS_POINT. That pins down the behaviour that matters: whatever rules the parameters name get bound to the device. A reader needs a comment saying the rules come from dbtool. The bindings the job creates now stay in the table after the test. I believe that is fine, because assigning a rule again should not duplicate it, but the join count would expose duplicates if it did. Other tests that insert ID_GUESTS, Level 3 folders or blocking rules need the same treatment.